Tests driven through the app test driver can leak state into the tests that run after them. An upload one test leaves unfinished holds back every later upload. A picture browser one test leaves open makes the next picture open in that old screen's context. Each test should begin as a fresh app process would, so these failures stop depending on test order.

The AppDriver constructor already resets process-wide state so each test starts clean. It zeroes the lastTap field, resets LoginRoute.OneKeyLoginRoute, and mounts external storage through ShadowEnvironment. Two singletons are still carried over between tests. The first is the FileUploadManager instance: if an earlier test leaves an upload unfinished in its queue, later uploads wait behind it. The second is the static MediaBrowserLauncher.browser: it holds on to a browser and its screen's context, so the next picture opens there.

I'll reset both next to the other resets. I'll call clearTasks() on FileUploadManager.Companion.getInstance(), and I'll null the browser field. This follows the same pattern as the OneKeyLoginRoute reset and is better than having each test clean up after itself, because a failing test never reaches its own cleanup. I still need to check that clearTasks leaves the manager usable and does not cancel work in a way that throws. Other tests in the suite are being moved to their own phone numbers, probably so that shared server-side data stops coupling them as well. What the tests should pin down is that chat media sends still succeed when they run after a test that left an upload pending or a browser open.